The factory that supplies RadarPlacesUseCase is still wired to RadarPlacesRepository. The upstream factory that feeds it, TokenProviderFactory, now yields StoreLocatorApi from app.order.lookup instead. Because of that, the dependency chain no longer lines up and the graph will not compile. The use-case factory needs to accept what TokenProviderFactory now produces, so RadarPlacesUseCase can still be provided as a singleton.

SessionProviderFactory currently holds a Provider<RadarPlacesRepository>, which it receives through its constructor and through create(). Its static provideInstance takes a RadarPlacesRepository and passes it to UseCaseModule.INSTANCE.provideRadarPlacesUseCase, wrapped in checkNotNullFromProvides. The class comment says the repository comes from TokenProviderFactory. That factory now implements Factory<StoreLocatorApi>, and its provideInstance returns StoreLocatorApi from RadarModule.provideRadarPlacesRepository. So the type this class expects upstream no longer matches. The fix is to swap RadarPlacesRepository for StoreLocatorApi everywhere it appears: the import, the field, the constructor, create(), provideInstance, and the doc comment. The return type stays RadarPlacesUseCase, as do the singleton scope metadata and the null check.

I keep this as a pure type substitution rather than adding an adapter that turns StoreLocatorApi back into a repository. The sibling factories are being retyped the same way, and an adapter would hide the mismatch instead of resolving it. Several things still need checking. UseCaseModule.provideRadarPlacesUseCase must now take StoreLocatorApi as its parameter, or this call will not compile. The unshown get() override presumably just forwards upstreamProvider.get() and needs no edit, but I should confirm that. A test should build the component and check that RadarPlacesUseCase resolves from a StoreLocatorApi supplied by TokenProviderFactory. It should also check that provideInstance rejects a null returned by the module.